A product that comes with a greeting card opens its page with no card to pick. The mapper always passes an empty card choice into the product's subscription model, so the card selector has nothing to offer. Customers should be able to choose a card design and write a message. That card choice and message should reach the cart line along with the quantity.

Right now DomainToUiProductDetailMapper builds the ProductSubscription with a hard-coded null in its second slot, the greeting-card slot. So even when the endpoint's custom data names a card product, the page's card selector has no cards to show. I'm having GetProductDetailImpl turn the card product's variants into ProductVariantImpl entries on ProductDetail.greetingCards. Each entry is named by its first form's name and priced at zero, and the field defaults to an empty list. The mapper then only has to wrap them. I'm building a GreetingCards from the cards plus one list of SizeField entries, one per card, each reusing the card's id and name. The selector probably treats these as the design forms. An empty list must still yield null, not an empty selector, so standard products without cards look exactly as before. That's why I use takeIf on isNotEmpty instead of always constructing the object.

Other pieces follow from this. GreetingCardVariantUpdater needs the chosen card's id instead of a sender, so the cart line's GreetingCardCustomData carries the card and the message. The old ProductDetailTest add-to-cart check moves into a dedicated card-and-quantity test. That test should pin down the choice itself: choose a design by its name, write a message, confirm, add to cart, and check that the server's cart line carries that card, message and quantity.